The divider decoration gets its 10-unit inset from a.s.h.C. That helper has an unclear name and hides the conversion, and the shared utility code is moving away from it. The inset should come from the app's own readable dp-to-pixel utility, without changing how dividers look.

In the vertical-list branch, DividerItemDecoration computes left and right from the parent's padding. It then takes a margin from a.s.h.C(10), an opaque call whose meaning I can only infer from context. It is probably a dp-to-pixel conversion. AppUtils in app.format is being reworked in parallel: the a.s.h import goes away, h.w becomes DateUtils.diffDays, and its functions gain @JvmStatic. So the decoration should call a named conversion there, AppUtils.dpToPx(10). That keeps the value's meaning obvious and drops the last dependency on h in this file. I still need to confirm that dpToPx exists in AppUtils with an Int parameter, or add it. Adding it probably means using the android.content.res.Resources import that now appears in that file.

The main risk is behavior drift. dpToPx has to produce exactly what h.C produced for 10, including the rounding and the density source (system versus context resources). Otherwise the divider insets shift. A small test can pin this down: convert 10 dp at known densities and check the expected pixel value. On a device, dividers should sit at the same inset as before. Other callers of h.C elsewhere probably need the same replacement, so I should search for them.